The home tab's tool grid has no test coverage. Nothing checks that tapping a tool actually takes the user anywhere. I want a test that signs in, opens the main screen, waits for the grid to fill, and then checks two things. Tapping "分享助手" should start the share helper screen. Tapping "攻略" should switch the main screen to the articles tab. Both are everyday entry points, and a broken link in the grid would otherwise go unnoticed until someone taps it by hand.

The existing tests in HomeTabTest use the HomeTests helpers. They sign in against the stub backend with signIn, open MainActivity with openMain, get the HomeFragment through home(main), and poll with waitFor until a condition holds. The tool grid lives at home.headerBinding.toolGrid. Its children are probably built from server data, so I can't reach a given tool by a fixed view ID. Picking one by position would also break as soon as the order of tools changes.

I'd rather find a tool by the text the user sees. A small recursive search over the view tree finds the TextView whose text matches. The label itself probably isn't the view with the click listener, which is more likely the item root. So once the search finds the text, it climbs parents until it reaches a clickable view and returns that. The grid fills asynchronously, so the test first waits until "分享助手" can be found.

For the share helper I capture the started intent with Launch.awaitStarted. I then resolve it through the package manager and compare the activity name to ShareHelperActivity. Resolving works whether the intent is explicit or routed some other way. For "攻略" the check is that main.rootFragment.getCurrentFragment() becomes a RaidersFragment.

The stub backend has to return both tools for user 1001. If that means adding a tool to the shared stub data, the mine tab test that counts items in toolModuleRecyclerView also needs a look. It probably expects 5 afterwards instead of 4.